The ad SDK's RequestDispatcher decides "online" with its own NetworkUtils helper, while other modules decide it through a different helper. The decision on whether a request goes to the network should come from the one shared connectivity check the rest of the app uses, so the modules agree.

When a task is not auto-refreshing, RequestDispatcher adds TaskTypeEnum.getNet to the task order only if NetworkUtils.isNetworkAvailable says the engine context is online. Otherwise it takes the else branch. That check is private to the ad SDK, while the raider RequestDispatcher and NetChangeReceiver are moving to NetUtils.checkNetworkState in the overlay utils. NetUtils.checkNetworkState returns true when the active network info is non-null and connected. Keeping a separate helper means the ad SDK could route requests differently from the rest of the app. So I'll swap the call and the import and leave the surrounding branch logic as it is.

I don't know exactly what NetworkUtils.isNetworkAvailable tested, so any difference, such as connected versus connecting, still needs a look. It also needs checking whether anything else in the ad SDK still uses NetworkUtils, and whether the SDK's build can reach the overlay module. A test should pin down that a non-auto-refresh task gets getNet when connected and falls to the else branch when there is no active or connected network.